The player-state fields read when the final score is tallied carry misleading names. Gold is copied into crewCount, the titled-nation count into rating, and land into bonus. Family members rescued sit in rivalIndex, and the per-nation title table is called factionPacts. This makes the retirement and life-rank logic hard to read and easy to break. Rename these fields to say what they hold, with no change in behaviour.

Right now finalizeScore copies gold into crewCount and counts nations with a nonzero factionPacts entry into rating. It sums those entries as titles and takes a wealth term from the square root of (crewCount + bonus * 100) / 500. Deeds add titles twice, wealth, notoriety / 4 capped at 5, and rivalIndex. The rank is titleRank = max(0, 23 - deeds), and renown averages rivalIndex, enemyCount and rating. None of those names match their use. The map code already assigns rivalIndex as the subject of the lost-treasure map, so it must be a count of relatives rescued, not a rival. I am renaming only, so the arithmetic stays the same: fortune, titledNations, factionTitles, land, relativesRescued, lifeRank, marriage and mood. I am not touching the formula.

The same sweep covers the other misnamed fields across the project: encounterFlags becomes mapsHeld, eventType becomes missionType, selectedSlot becomes sightedRelative, and so on. Every reader and the tests have to follow, including CareerTest, which sets a title count before checking the chancellor ending. That test should keep passing unchanged apart from the field name. Any saved-game layout that touches these fields probably needs a look to make sure the order is kept.